Enemies, objects, projectiles and bosses all pick their sprite with a bare integer such as 0, 7, 33 or 39. The only hint of what a number means is a trailing comment, and some of those comments do not seem to match the sprite. The same small numbers also seem to point at different pictures depending on the kind of thing being built. This makes spawn code hard to read and easy to break. I want every sprite choice to be written as a readable name, with the game looking and behaving exactly as it does today.

Every spawn helper here passes a raw integer as the image argument. Examples are 0 for the standing bandit, 2 for the mounted Indian, 5 and 9 for the two falling bandits, and 31, 33, 35 and 36 for the train parts. A comment is usually attached, but not always: the smoke object passes 32 and the locomotive's front wheel passes 38 with no comment. Some comments do not fit either. Index 2 is labelled indianAmmo_0.png, while the helper around it is building a horse-riding Indian enemy. The literals also seem to live in more than one numbering space. The world setup passes 0, 1 and 2 to plain Object instances that are clearly cacti. Meanwhile 0 on an Enemy means the foot bandit, and 12 is a barrel-area cactus for an Object but dynamite for the sheriff's Projectile. A reader cannot tell which picture a number selects without digging into ImageLibrary.

The fix is to have ImageLibrary expose one named constant per sprite and to use those names at every call site. Here that means names like bandit_foot, indian_horse, assassin, roof_bandit, train_bandit, indian_horse_close, running_bandit, drunk_bandit, train1, train1_wheels, train1_inner, coalcart, locomotive, locomotive_wheels and locomotive_frontwheels. I am keeping the existing filename comments next to each argument, since they still help someone looking for the asset file. I am not turning the image argument into an enum. That would change the constructor signatures of Enemy, EnemyFalling, Object, SpawningObject and Projectile, and those constructors probably index arrays with the int directly. Named int constants keep the types and the lookups untouched.

The key constraint is that each name must resolve to exactly the integer it replaces. The change is meant to alter nothing the player sees. If a constant is off by one, a different sprite appears, or objectImageExists returns different answers and the state transitions shift.

The literals are not only used in constructors. Enemy and Projectile both test image == 0 to drop footYPos by 100 when the foot bandit dies. Object tests image == 30 to halve xSpeed for the level-three sign in its last state. These comparisons have to use the same names, bandit_foot and level3sign, or they will silently stop matching if a value ever moves. The bosses hard-code 8, 27, 3, 4, 11, 40 and 12 for themselves, their gun, steam, tomahawk and dynamite. The barrel and cactus list in World needs the same treatment, so the whole project speaks one vocabulary.

One spot needs care. SpawningObject receives 39 in a parameter called officerDelta, and I am mapping that to ImageLibrary.cloud. The parameter name suggests an offset rather than a sprite, so I need to check how SpawningObject uses it. If it is really an image index, the name is correct. If it is an offset that only happens to equal 39, then a named image constant would mislead readers. I still need to look at that before settling on the name.

A test should check that each new constant equals the literal it replaces. It should also check that spawning each helper builds an entity whose image field holds the same value as before. The death handling for the foot bandit and the half-speed sign should be exercised too, to show that footYPos and xSpeed still change as they did.